The traffic-fine payment confirmation screen has fallen behind the shared networking and UI code. The common response base class now lives in a different package, and the password popup and bank client have renamed their methods. As a result this activity no longer builds against them. Separately, once the server returns an order id for the fine, nothing prompts the user for their card password, so the payment cannot continue. The screen should compile against the current APIs and keep its existing flow. After a successful order-id response, the password prompt should appear right away.

Right now the activity imports BaseResponse from an old package. It also configures its PayPwdPopup through setPayInfo, setCancelListener, setCardText and setKeyboardKey, and checks isShowing in onBackPressed. It submits the card payment through submitTrafficPayByCard. Sibling activities that use the same popup and client now import BaseResponse from com.network.http.response and call setTip and setCipherKey on the popup. So the shared classes have moved on, and this screen is one of the callers still using the old names. That alone stops the build.

The fix is a mechanical rename, kept one to one. Both dialog builders, showCardPasswordDialog and showSelectedCardDialog, build the same header from record.fine, formatted with "%.2f" after Float.parseFloat. That becomes setTip. The card label becomes setBankName and the key becomes setCipherKey. The listener call becomes setConfirmListener, and it still receives the same cancelListener object. Whether the popup fires that hook in the same situations as the old setCancelListener still needs a look. Back handling switches to isPopupShowing and still dismisses the popup before falling through to super.onBackPressed. The payment request keeps its JSON payload and its SKEY from ApiConfig.buildSignature(orderId, String.valueOf(paymentCardNo)). Only the client method name changes, to payBillWithOrderId. I could add thin adapter methods on PayPwdPopup that keep the old names, but the other activities already call the new ones. Two spellings of the same API would only drift further.

The behavioural gap is in the response handler for OrderIdResponse2. On result code 1 it stores res.orderId and stops there. On failure it shows the result message and calls getMcryptKey again. The password prompt needs an order id before it is useful, because the submit path signs with orderId. So I will call showCardPasswordDialog directly on the success branch, right after orderId is assigned. It probably should not open from anywhere earlier. I will check the other callers of showCardPasswordDialog in the activity so the prompt doesn't open twice. The failure branch stays as it is, with no dialog.

Several edge cases need care inside showCardPasswordDialog. When getAccountInfo returns null, the card label is never set, but the popup still shows. In the loop over cardList, each non-matching card met before the match sets the label to "请选择银行卡号". On a match, the label shows "示例借记卡(" plus the last four characters, or the whole number if it has four or fewer. selectedCard and paymentCardNo are set, and the loop breaks. In showSelectedCardDialog, a card number of four characters or fewer leaves the popup's default label. I am keeping all of this as it is and only renaming the setters.

Other callers elsewhere in the project are moving to the same names: setTip, setCipherKey, show, and the new BaseResponse package. Every remaining reference to the old package or old popup methods should be found and updated together. Otherwise the build stays broken somewhere else.

A test should pin down three things. First, a successful OrderIdResponse2 with result code 1 sets orderId and leaves a showing popup whose tip carries the fine to two decimals. Second, a failing response shows the toast, requests the key again and opens no popup. Third, pressing back while the popup is open dismisses only the popup, and a second press leaves the screen. Checking the card label for a long and a short card number would confirm the last-four rule survived the rename.